The dictionary storage code reads its entries through query and database calls with short names that are unclear, such as `e`, `d`, `M`, `I`, `g`, `i` and a field `f`. This makes the gesture-password lookup, the job-type lookup and the doctor-info lookup hard to read and review. The same kind of calls appear in the other storage classes. The wanted outcome is that these lookups use the DAO and query API through their descriptive names, and that every lookup still returns exactly what it returns today.

The gesture-password lookup builds a SELECT on DICTIONARY with a key condition from `DictionaryDao.keyProperty.e("gesture_password")`. It runs the query with `database.i(...)` and reads the value column through `valueProperty.f`. If the database is missing or closed, it first falls back to `getEnduranceValue()` and returns null when that value is empty. `getJobType` and `getDoctorInfo` chain `.M(keyProperty.d(...)).I().g()`. From how the chain is used, this is probably a where clause, an Rx wrapper and a single-result observable. Nothing in those names says so. Oddly, both `e` and `d` appear to build an equality condition, one for the SQL builder and one for the query builder. That is unclear from the code.

My plan is to call the descriptive equivalents: `eq` for the condition, `where`, `rx` and `unique` for the query chain, `rawQuery` for the raw cursor and `columnName` for the column. I'll keep the `SQLBuilder` calls (`B0`, `n0`, `G0`, `j0`) as they are for now. I still need to check that `G0` accepts what `eq` returns, because before, the SQL builder got `e(...)` and the query builder got `d(...)`. The same calls appear in the endurance, spkg-application and chat-message storage classes, and they need the same treatment in the same change so the project builds. That includes the `Rx2Utils` wrapper and calls like `u()` for the database.

Behaviour must not move. The null or closed database check, the read of only the first row, the null on an empty cursor, the `blockingFirst(new Dictionary("job_type"))` default and the catch that returns "" all stay. In `getDoctorInfo`, the empty-value filter and the null-guarded map stay too. Tests should pin down four things. A stored gesture password is read back through the named column. A null database goes to the fallback. A stored job type and doctor info come back. An absent job type does not throw.